The web router contract in the account module is mislabelled. It names its second argument a title and its third a url, but callers pass the url second and a "0"/"1" flag third. Callers also name that flag differently (optNoExpired, type). The naming should say what is actually passed, so host apps wire the router correctly.

`AccountDependencies.webRouter` is declared as `(Context, title: String, url: String) -> Unit`, and `withWebRouter` uses the same signature. Yet `openWebPage` in `SettingsActivity` invokes it with the url second and a flag named `optNoExpired` third. `PersonalInfoActivity.openWebPage` does the same but calls the flag `type`. The comment in the settings menu says the personal-information download page is the only one opened with "1" and the rest use "0". So the third value is really a flag for whether the page hides its bar, and the current names misdescribe it in three places. Anyone implementing the router from the declared signature would probably treat the url as a title.

I'll rename the flag to `hideBar` in the router type, the builder, both `openWebPage` functions and the comment. I'll keep it a String with the default "0" rather than switching to a Boolean, because that would break every host that registers a router. Function-type parameter names don't affect calls, so argument order and behaviour stay the same. Host implementations of `withWebRouter` still need a look to confirm they read the third argument as the hide-bar flag. A test should pin that the download page passes "1" and other pages pass "0".